Zero-argument callbacks across the app are typed with several separate callback interfaces from different packages. Kotlin lambdas and Java consumers therefore cannot share them. SongItemBinding's confirm handler is one example. Every no-argument callback should be the standard Kotlin zero-argument function type, so values pass between Kotlin and Java code without adapters.

SongItemBinding imports an ActionCallback from the functions package and types calculateOnConfirm's parameter with it. The handler only checks whether the callback is present and, if so, invokes it with no arguments, ignoring any result. Other places use ActionCallback types from app.function, callback and wg. OwnerStoreProvider and FragmentAccessor already extend Kotlin's Lambda with arity 0. A Kotlin lambda passed to the dialog's onConfirm is probably a Function0, so these look-alike interfaces are a mismatch that will not type-check or will need wrapping.

The cleanest fix is to use kotlin.jvm.functions.Function0 everywhere, not to alias or bridge the old interfaces. Only the import and the parameter type change. The null check and invoke call stay as they are, because Function0.invoke also takes no arguments. The dialog's onConfirm field type probably has to move to Function0 as well. That needs checking. A test should confirm that a present callback is invoked exactly once and a null one is skipped.